In the form's multi-section question, expanding or collapsing a section goes wrong once a list item is recycled for a different question. The holder keeps the section adapter and expand handling from the first question it displayed. Toggling then changes and redraws the options of that old question instead of the one on screen. Expand and collapse should always act on the question currently shown.

In `FormMultiSectionViewHolder.bind`, the `MultipleSectionViewAdapter` is created only when `sectionAdapter` is null, so only on the first bind. Its expand callback closes over the `allSections` local from that first bind. When RecyclerView rebinds the holder to another `QuestionModel`, a fresh `allSections` is computed but thrown away. The callback keeps setting `isExpand` on the old option models and resubmits the old list. The adapter also keeps the `multipleSection` of the first question. The only fix that does not touch the adapter's constructor is to rebuild it when the question changes.

I plan to store the latest option list in a `currentSections` field on the holder and have the callback read that field instead of a captured local. I'll also track the bound question and recreate the adapter when `sectionAdapter` is null or the question is a different instance (`!==`), so the `multipleSection` argument stays correct. I use identity rather than equality on purpose: two structurally equal questions still get separate adapters, even though they could share one safely because the callback now reads the field anyway. Rebinding the same instance keeps the adapter and its expand state, but `currentSections` is still refreshed every bind. `handleGroupSection` may return new model objects each time, so this needs a look. Whatever code attaches `sectionAdapter` to the inner RecyclerView later in `bind` must pick up the new instance, which is probably fine if it assigns on every bind. A test should bind one holder to question A, then to question B, toggle a section, and check that B's options change while A's do not.